In applySwitchTint, the pre-Lollipop branch holds the switch thumb's state drawable in a local named `sld`, which says nothing about its purpose. Give it a descriptive name so a reader knows at once it is the thumb's states. Behavior must not change.

In applySwitchTint, on API levels below LOLLIPOP, the code builds a StateListDrawable into a local called `sld`. It adds a checked state with a ColorDrawable, other states further down, and a final ColorDrawable(Color.LTGRAY). Then it assigns the drawable to switchView.thumbDrawable. The abbreviation only names the type, not the role. The branch's comment already says the thumb gets a state drawable, so calling it `thumbStates` lines the code up with that comment. It also separates it from the ColorStateList path in the else branch.

This is a rename only. The variable is declared and used within that one block, so only the declaration and the assignment to thumbDrawable change. The state order and colors stay the same, and so does the else branch. No test needs to change. Any existing test of the thumb's drawable on older API levels should still pass unchanged.